ToggleAction is a zero-argument callback, but it implements an opaque project interface, C1.a_2, with a method named a(), instead of Kotlin's standard function type. Kotlin callers and the code around it now expect standard function types called through invoke(). ToggleAction should present itself as a plain no-argument function, so it can be passed and called like any other lambda.

Today ToggleAction implements C1.a_2 and exposes its behaviour through a(). Kind 0 reads a boolean from the state held in flag. When it is true, it casts payload to C1.a_2 and calls a(). When it is false, it does the same with fallback. Any other kind goes down the bookmark-deletion path. Neighbouring callbacks such as CallbackInvoker, StepCallback and SwitchClickHandler are moving to kotlin.jvm.functions.Function0, Function1 and Function2. Left alone, ToggleAction would not fit anything typed Function0, and its casts would fail once payload and fallback hold Function0 instances.

I will implement Function0<Object> and rename a() to invoke(). I will also change the two casts in case 0 to Function0, and fix the comment that says both must be C1.a_2. An adapter that keeps both interfaces would only prolong the split, so I am not adding one. The default branch keeps returning Unit.INSTANCE, and case 0 returns it too. Whoever builds ToggleAction probably still needs a look, to confirm that payload and fallback are now Function0. A test should check that the true state runs only payload and the false state runs only fallback.